In the app drawer, holding the center key on an app past a long press starts a drag. Once the key is released, no key moves that drag or lets it go. Pressing Back then does something else, such as closing the tools menu, and the drag stays in progress. A keyboard or D-pad user is left stuck with an app held. Back should call off such a drag before doing anything else.

Today onBackPressed in Launcher first checks whether the sliding tools menu from aK() is showing and closes it. Next it clears a resize frame on dragLayer, and so on. It never looks at dragController. A long press of DPAD_CENTER on a drawer app starts a drag through dragController, but key input probably gives no way to drop or move it. So Back falls through to the other branches while isDragging() stays true. The fix is to make an active drag the first thing Back handles: if dragController.isDragging(), call cancelDrag() and stop there. The menu and resize-frame branches then only run when no drag is active. I'm putting it before the menu check and not after it, because a held item is the most pressing state. Closing a menu underneath it would leave the user still stuck. Cancelling rather than dropping keeps the app where it was, which is the safer meaning of Back. I also update the comment so it explains why the drag comes first.

The test needs to reproduce the real key path. With the terms screen off and one app installed, it opens the drawer from the hotseat's all-apps button with Enter and moves down onto Mail. It then dispatches a DPAD_CENTER down, waits past ViewConfiguration's long-press timeout and dispatches the matching up. It asserts a drag is under way, presses Back, and asserts the drag has ended.